Starting an activity or service in the other profile goes through two separate resolution helpers in the shared app.util utility class, called from different places. They should behave the same: target the first activity from another package, the one that forwards into the other profile. The utility class should then hold only general helpers.

Today ResolvingActivityStarter builds a fresh Intent carrying only the action of the incoming intent. It resolves that intent with CommonUtils.resolveTargetComponent, copies the resulting component onto the original intent, and starts it, so the original keeps its other fields. ManagerServiceConnection does the same job with CommonUtils.resolveComponent. Two names for one job invite drift. I am moving both callers to a single IntentUtils.resolveIntent. It queries the activities matching the intent, keeps only those that pass OtherPackageFilter, and sets the component from the first one. I am keeping the action-only copy here rather than resolving the original intent directly, because the comment says that is deliberate.

If no activity in another package matches, resolveIntent leaves the intent alone. getComponent() is then null, setComponent(null) clears any component already set, and the start becomes implicit. That behaviour probably needs checking. A test should pin down two cases. When a forwarding activity exists in another package, the original intent gets that component and keeps its extras. When none exists, the component is null.